The same general-purpose key/value map class is referenced as EventTimeline from several packages (collections, collection, events, data, app.timeline, app.common). It is used for sound tables, caches and configs, not timelines. We want one consistently named map type, imported from one place, so the code reads and builds coherently.

In SkeletonAnimator, eventTimeline, slotAttachments and soundInstances are all typed as EventTimeline, imported from collections. The constructor builds soundInstances with a capacity of slotAttachments.size(), and only when slotAttachments is not null. The name hides what these fields are: keyed lookup tables. Other classes import the same concept from different packages, such as collection, events, data, app.timeline and app.common. SubscriptionProduct also uses a separate EventParams type in getOutputs. I will move every caller to a single app.common.KeyValueMap rather than adding per-package aliases. Keeping several import paths alive would only prolong the split.

In this file the change is only the import, the three field types and the sized constructor call. The null guard and the sized constructor stay as they are, so KeyValueMap must offer a no-arg constructor, an int-capacity constructor, size(), get() and keys(). Every other importer of the old names has to switch at the same time, or the build breaks. I should still check the files not yet covered. A test should confirm that soundInstances stays null when slotAttachments is null. When slotAttachments is present, soundInstances should be created empty.